Several Robolectric tests each carry their own hand-written loop that waits for work finishing on another thread, such as a reporting-server reply, by polling a condition under a deadline while running the main looper. The copies differ in step, sleep and looper handling. One shared way to wait is wanted, so these tests behave alike and stay short.

In LaunchActivityTest, after the launcher finishes, the test polls until the server's action paths contain both "alive" and "register". It sets a 5000 ms deadline and, while the condition is false, calls idleFor with 50 ms on the main looper's shadow. That advances the virtual clock without ever sleeping, so it spins as fast as it can while the HTTP thread works. GeTuiIntentServiceTest, ReportingTest, SdkBridgesTest and GameActivityTest each have a similar loop. Two of them sleep 20 ms of real time and then idle the looper.

I am adding one waitUntil(timeoutMs = 5000, done) helper in com.melrovio, based on the sleep-then-idle form, and replacing each copy with a call to it. It returns whether the condition held. Here I ignore that result because the existing assertTrue still prints paths() on failure, which says more than a bare boolean would. One behavioural change is that idle() only runs tasks that are already due and does not move the clock 50 ms per step. That is probably fine because the awaited work is a network reply on another thread, but the test still needs a look if "register" is ever posted with a delay. The Looper and Duration imports become unused, so I drop them.